Several route and service lookups on a device's service record behave wrongly. When explorer routes are merged, only one route per explorer survives, and it is keyed by the explorer instead of by its route type. Stripping excluded routes deletes the enabled routes and keeps the disabled ones. Asking for all services, enabled or not, returns nothing while an explorer is enabled. Routes should be keyed by route type, only enabled routes should be kept, and unfiltered queries should always return services.

In the loop that gathers additional routes from each explorer type, the code iterates over each route entry but calls additional.put with type.getKey(). So every route of an explorer lands under the explorer id, and all but the last one are lost. Routes should be keyed by route type, so I'll use route.getKey(). The existing comment already says the main device's routes then override matching keys, and that only makes sense when keys are route types. removeExcludedRoutes takes getEnabledRouteIds() and removes those ids from the device, which is the opposite of its name. I'll call retainAll on the route map's keySet so only enabled ids are kept. I'll also guard against getRoutes() returning null, since the merge code nearby checks for null routes.

getServices and getServiceFor gate on hasEnabledExplorer() == enabledOnly. With enabledOnly set to false, that returns nothing whenever some explorer is enabled, which is backwards. The intent is that false means no filter, so the condition becomes !enabledOnly || hasEnabledExplorer(). Tests should cover several routes under one explorer all surviving under their route-type keys, with main-device routes winning on a clash. They should cover removeExcludedRoutes keeping exactly the enabled ids and coping with null routes. They should also cover all four enabledOnly/explorer-enabled combinations for both getServices and getServiceFor. Callers that relied on the inverted behaviour probably need a look.